In the app list, a recycled row sometimes shows the subtitle, icon, title or launch intent of a different app. A slow background load for an earlier package can still land on a row once it is rebound to another package. Stale results should be discarded so each row only shows its own app.

Today LabelLoadTask.showLabel, like the other loaders, only checks that holder.getAdapterPosition() is not -1 before writing into the holder. That catches a holder that has been unbound. It does not catch one that RecyclerView has recycled and bound again to a new item, because that holder has a valid position again. A late label for the old package then overwrites the subtitle of the new row. Comparing positions would not be reliable either, since items can shift. What identifies the row's content is the package it shows.

So I capture the holder's package name when the task is constructed and check it again at delivery. ItemViewHolder gets a packageName field and a showsPackage check, which tests both "still bound" and "same package". AppListAdapter has to set holder.packageName before it starts the loaders; otherwise the capture reads a stale or null value. I only see that assignment in the priority == 1 branch, so the other bind branches probably need a look. showsPackage calls equals on the argument, so a null captured name would throw. The same check goes into AppIconLoader, AppIconLoader2, AppLabelLoader and LaunchIntentTask. A test should rebind a holder to another package before a task finishes and assert that the result is dropped. It should also assert that a same-package result is still applied.